SplashAct is hard to read because it is full of bare magic numbers. The window setup passes 1 and 1024. The permission check compares against 0. The rationale dialog's click handler tests -1 and -2. Generic locals like arrayList, hashMap and i hide their purpose, and comments exist only to decode the numbers. The same cleanup is happening across the other activities. I want this screen expressed in terms of the framework's named meanings, so a reader can follow the startup and permission flow without memorising Android constant values. Behaviour must stay exactly the same.

SplashAct's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. requestStoragePermission checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It compares the result against 0, collects the missing permission in a raw ArrayList, and requests it with request code 1. onRequestPermissionsResult seeds a HashMap with the permission mapped to 0 and overwrites that entry from the result arrays. If the final value is 0 it starts FirstActivity and finishes. If not, and a rationale should be shown, it builds a dialog whose click listener compares its int argument with -2 and -1.

Every one of those literals is a framework constant in disguise, and the only thing telling the reader so is a comment. One comment glosses 0 as PERMISSION_GRANTED. Another explains that -2 is the negative button and -1 the positive. The window calls have no explanation at all here. The fix is to use the real constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both flags and mask, PackageManager.PERMISSION_GRANTED, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Once the names are in the code, the decoding comments become redundant. I drop the PERMISSION_GRANTED note and reword the dialog comment to describe the buttons by role, without values. That needs imports for PackageManager, Window and WindowManager.

I am not going further than naming. I could make the collections generic or replace the whole map-and-loop with a direct read of grantResults[0]. But this pass is meant to be behaviour-neutral, and the map logic has a subtle fallback. It is seeded with the granted value, so if the results loop never sets the entry, the code still treats the permission as granted. Rewriting that now would change semantics in an edge case. So I keep the structure and rename only: arrayList becomes missingPermissions, hashMap becomes results, and the listener parameter becomes which. The request code 1 stays a literal. The existing comment already ties it to the check in onRequestPermissionsResult, and no framework constant represents it.

The edge cases I want to preserve are these. An empty grantResults still does nothing and leaves the splash open. A denial with a rationale still shows the dialog, where Cancel finishes and OK asks again. A denial without a rationale still leaves the splash in place. The raw permission string literals stay as they are. Switching to Manifest.permission constants would be harmless, but it is outside the scope of this cleanup.

The same substitution of FEATURE_NO_TITLE and FLAG_FULLSCREEN belongs in FirstActivity and VideoSavedAct, and of FLAG_FULLSCREEN in VideoPlayAct (which already uses Window.FEATURE_NO_TITLE), along with View.GONE/VISIBLE and Toast.LENGTH_SHORT where literals appear. The other screens are being done alongside this one, so the whole app reads consistently. The comment in FirstActivity that mentions getallvideos has to follow that method's rename. Any remaining activities that still use numeric window flags probably deserve the same pass.

Since nothing should change at runtime, tests should pin existing behaviour rather than new behaviour. The splash should still be fullscreen without a title. A granted result should still launch FirstActivity and finish the splash. A denied result with rationale should still show the dialog. Pressing Cancel should still finish, and pressing OK should re-issue the request with code 1. An empty result array should still leave the splash open.